Sharing a downloaded clip over mobile data starts the download with no Wi-Fi warning. The user should be asked to confirm first. Separately, reading the video's width and height never frees the native metadata reader, so resources leak with every share.

The dialog starts with `wifiPromptShown` set to false. With that default, a download on mobile data goes ahead without waiting for the user. I'll make true the default. I still need to check how the download path reads the flag, to confirm that true means the prompt appears and the download waits until it is accepted. The sharing test uses Robolectric, which reports mobile data by default. So the test must click the positive button on the latest dialog, an `EZDialog`, before it expects the chooser intent. That pins down both the prompt and the download that resumes after it.

In the share-data block, `MediaMetadataRetriever` is created inside the try and is never released. I'll create it before the try and call `release()` in a finally. That way it is freed on success, and also when `setDataSource` or extraction throws. In that failure case, width and height still fall back to 0.